The cow-kill punishment code and the projectile-list loader in the percent-damage mod are hard to read. They spell out fully qualified class names inline for the title component, the text colour, the title packet, the world and server-world types, resource locations, entity types, the Forge entity registry and the resource-location exception, even though most other types in the file come in through imports. The result is long, noisy lines that are tiring to review and maintain. I'd like this code tidied so it reads like the rest of the file. Behaviour must stay exactly as it is.

Right now the projectile-list loader catches a ResourceLocationException that it names by its full package path. The cow-kill handler does the same with TranslationTextComponent, TextFormatting, STitlePacket and its Type, World, ServerWorld, ResourceLocation, EntityType and ForgeRegistries. That handler builds a red "why you killed cute cow!" title and sends it to a ServerPlayerEntity. It then looks up "aoa3:creep" in the entity registry, but only when the player's world is a ServerWorld. ResourceLocation is already imported at the top, so spelling it out in the creep lookup is just inconsistent. None of these fully qualified names are needed; there are no visible name clashes with types that are already imported.

The fix is to add ordinary imports for EntityType, STitlePacket, ResourceLocationException, TextFormatting, TranslationTextComponent, World, ServerWorld and ForgeRegistries, and then use the short names at each site. I thought about leaving the qualified names where they are and only shortening the worst lines, for example by pulling the packet into a local variable. That would still leave the file mixing two styles. Imports are the approach the rest of the file already uses, so I'll go that way. Before settling the imports I still need to check the rest of the file for a conflicting simple name, such as another World or EntityType from a different package. If one exists, the import would either fail to compile or silently bind to the wrong class.

Nothing about the logic changes. The calls func_150256_b, func_150238_a and func_147359_a stay as they are, along with the fields field_71135_a and field_70170_p. I'm not renaming them; their names are unclear, but touching them is out of scope. The try/catch around new ResourceLocation(line.trim()) keeps the same exception type and the same printStackTrace handling. The null check on creepType also stays, so nothing spawns if the mod providing "aoa3:creep" is absent, while the player is still marked as triggered.

Since this is a pure refactor, the main check is that the file compiles and that no import is left unused or ambiguous. For a test, I'd pin down that a malformed line in the projectile-ID file is still caught and skipped rather than aborting the load. I'd also check that killing a cow as a server player still sends a TITLE packet with the 10, 30, 10 timings and a red title. Finally, a missing creep registration should still result in no spawn and no exception.